The settings screen still refers to the old names for the backend API client, the storage-permission check and the "go to home screen" helper. These are being renamed across the app to clearer, consistent names, and the settings screen has to follow so the app keeps building. Nothing the user sees should change: the storage label still reads granted or not granted depending on the permission, and logging out still clears the stored user data and returns to the home screen. Only the references need updating, so the whole project uses one set of names.

Today this fragment checks storage access in two places with PermissionChecker.hasPermission and StoragePermission.STORAGE. One is the refresh after the user returns from the permission prompt, guarded by storageText != null. The other is during view setup, next to the mature-content switch. In both, the label is set to storage_access_granted and selected when access is granted. logout() builds an ApiClient2 to get its userService. LogoutCallback's success path dismisses the progress dialog, clears user_data_prefs and calls AppUtils.openHomeScreen. The rest of the project is moving to BackendClient, PermissionUtils.hasPermissions, StoragePermission.STORAGE_PERMISSION and AppUtils.openHome. Once the old names go, this file no longer compiles.

I'm pointing the call sites straight at the new names rather than keeping the old classes as thin aliases. Aliases would leave two names for the same thing, which is what the rename is meant to remove. Other files already call PermissionUtils.hasPermissions with StoragePermission.STORAGE_PERMISSION, so I'll match that form exactly. The method name is now plural, so I still need to confirm how it behaves when given a single permission. It should return true only when that permission is granted, as the old check did. Otherwise the label could flip. The null guard on storageText, the selected-state handling and the (Context) cast passed to openHome all stay as they are. The base URL in logout() is unchanged.

Beyond this file, I'll search the project for remaining uses of ApiClient2, PermissionChecker, StoragePermission.STORAGE and openHomeScreen so nothing is left on the old names. A test should pin the behaviour, not the names. With storage granted and then denied, the label should show the right text and selected state, both on first display and after returning from the prompt. A successful logout should clear user_data_prefs and open the home screen.